In `restoreDb`, the local variables holding the configured mysql client path are named after mysqldump, which is the backup tool, not the restore tool. This misleads anyone reading or maintaining the restore logic. The names should reflect the mysql client path that restore actually uses, with no change in behaviour.

`restoreDb` reads `config.getMysqlPath()`, trims it, and splits it on single spaces. It then trims each piece and adds the non-blank ones to `ops`. The variables along the way are called `mysqldumpPath` and `mysqldumpPathArray`. That is probably carried over from the backup counterpart, where the mysqldump executable is what runs. Here the value comes from the mysql path setting, so the names contradict the getter right next to them. I'll rename them to `mysqlPath` and `mysqlPathArray` so they match what they hold.

This is purely local. Both variables are scoped to the method, and the split, trim and blank-filter logic stays as it is, so the contents of `ops` stay the same. Nothing outside the method refers to these names, so nothing else has to change. A test could check that a path containing extra spaces still yields the same `ops` tokens, but the rename by itself does not call for new tests.